Across the app, every launch that passes "show.id" uses a bare 0. Nobody reading a call site can tell what that value asks the target activity to do. The meaning should be readable where the intent is built, and it should be defined once in the base activity rather than copied as a literal in every screen. The search result tab that opens registration should follow the same rule.

Right now the action search tab builds an intent for RegistrationActivity. It puts 0 under "show.id", then the join action id, the action id and the title under v1 to v3. Fourteen other screens pass the same bare 0 under that key. The value controls how BaseActivity presents itself on launch, and the name I'm giving it is SHOW_LOADING, the loading state. A literal hides that, and any later change to the meaning of 0 would mean hunting down every call site.

I'll reference a named constant on uilib.frame.BaseActivity and import that class here. I won't add a local constant per tab. BaseActivity is where the key is interpreted, so that is the one place it should live. The constant must keep the value 0, or launches will change behavior. I still need to check that the receiving side reads "show.id" as an int. The other launch sites get the same swap. A test should confirm the intent still carries 0 under "show.id".